The editor activity uses vague or misleading names: the skin-smoothing strength is called `scale`, the skin preview task is `ApplyTask`, and the adjust, overlay and keyboard-height helpers have names that don't describe their jobs. Rename them so the code reads correctly, with the editor tests following.

In the old editor activity, the seek bar listener's onStopTrackingTouch stores the progress into a field named `scale`, mapping 0 to 1.0. It then starts `ApplyTask`, which snapshots `scale` as its smoothing strength. Nothing about "scale" says skin strength, and "ApplyTask" hides that it only builds a preview. Elsewhere `ProgressRunnable` actually carries keyboard height, and `LoadTask`/`ApplyChangesTask` apply the adjust and overlay tools. I'm renaming these to `skinStrength`, `SkinSmoothTask`, `KeyboardHeightRunnable`, `ApplyAdjustTask` and `ApplyOverlayTask`, and updating the doc comments to match. Behavior stays identical.

Because the fields and classes are public, every reference has to move together. That means the listener, the activity, and the editor test. Other callers probably exist and still need a search. In the skin test, the assertions read `a.scale` and must read `a.skinStrength` instead. The test should still confirm that a mid-bar swipe gives a strength above 1, and that a swipe at 0 yields exactly 1. It should also check that the apply step commits the preview bitmap.